The media-control bridge between the phone and the watch has several faults. When the watch raises or lowers the volume, the system volume is set using the session's own flags, which can bring up volume UI or sound effects. The code is also marked as adjusting even when the level does not actually change, so a later real volume change from the phone can be ignored. When no player session exists, the watch is sent an empty "not playing" update even with the music switch off. That update also reports the phone's raw volume scale instead of the watch's device scale. Finally, the previous-track command looks up the active controller even when control is disabled. The watch should only get accurate, switch-respecting updates.

Today the watch volume handlers compute a target volume, set `volumeAdjusting = true` and call `controller.setVolumeTo(volume, controller.flags.toInt())`. The session's flags are not volume flags, so passing them there is probably wrong and can trigger UI or sound side effects. I pass 0 instead. The unconditional `true` is also a problem. If the target equals the current level, for example when already at max and the value is clamped, no volume broadcast arrives. The flag then stays set and swallows the next genuine change. So I set it only when `volume` differs from `playbackInfo.currentVolume` in the down path and from `nowVolume` in the up path. I am keeping the assignment before `setVolumeTo`, as the existing comment requires.

The "nothing playing" notifications, sent from the no-session branch and from `removeCallback` when `callbacks` empties, currently fire regardless of the music switch. They also pass `maxVolume` and `currentVolume` on the phone's scale. I gate both on `isMusicSwitchOn()`. I report `MAX_VOLUME_DEVICE` as the max and scale the current level as `currentVolume * MAX_VOLUME_DEVICE / maxVolume`. I still need to check that the normal playing-update path uses the same scaling, so the watch never sees two scales. I also need to confirm `maxVolume` can't be zero here. Integer division truncates, which is acceptable for a coarse level.

In `previous()` I move `getActiveController()` inside the `enabled` check, so nothing is queried when control is off. `next()` probably needs the same look.

Tests should pin down four things. `volumeAdjusting` stays false when the clamped target equals the current volume. `setVolumeTo` receives flags 0. No empty update goes out with the switch off. The reported volume is on the device scale.